Callers of the shared preferences object still go through Java-style getter and setter calls such as getPdfGuideViewShow() and setPdfGuideViewShow(true). In Kotlin these read poorly and stand out from the project's style. Preferences should be read and written as ordinary Kotlin properties throughout the app, with no change in behaviour.

The preferences object reached through CApplication.prefs is being reshaped so that its values are exposed as Kotlin properties, not as get/set method pairs. In this activity, setupGuide checks whether the PDF coach mark was already dismissed. It does this through getPdfGuideViewShow(), and the close handler records the dismissal with setPdfGuideViewShow(true). Once the explicit accessors are gone, those calls stop compiling. So I switch them to reading pdfGuideViewShow and assigning it true. The logic is untouched: the guide shows only while the flag is false, and closing it still persists true. The existing prefs!! assertions stay as they are.

The same conversion has to reach every caller. That includes loginJson, fcmDeviceToken, settingBreakingNews, settingDarkmode and syncSystemDarkmode. FontSettings' text-size getter becomes a property too. A test should check that the guide appears on first launch and is suppressed after it is closed. That confirms the property keeps the same preference key.